The card-payment screen misbehaves in several ways. An upper fee limit of 0.00, which the server sends when there is no cap, makes the fee zero. The minimum amount is hard-coded to 15, and non-MD products skip the minimum check entirely. Amounts that fit only the T0 limit leave the settlement choice in the wrong state. Tapping the T1 option does nothing. A failed data fetch shows the user nothing. Location listeners and clients pile up on every locate call. Fees, limits, settlement choice and location should all behave correctly.

In the fee calculation, `swipFee` is capped when `upperLimitFee` is below `feeRtmp`. The settlement fee is capped the same way with `upperLimitCost`. The server sends 0.00 when no cap exists, and that is below any real fee, so the fee collapses to zero. A cap only means something when it is positive, so I will require the limit to be above 0 before applying it. I will also write the capped value back into `feeRtmp`, `settFeeTmp` or `settFeeTmp1`. That way the lower-limit check and the final assignment that follow see the capped figure and not the raw one. In the T1 branch both the upper and lower checks compare against `settFeeTmp`, but the value being computed is `settFeeTmp1`. That looks like a slip, so both comparisons should use `settFeeTmp1`.

The amount check on pay uses a literal 15. The message it shows, though, formats `limitMin`, so the rule and the text can disagree. I will compare against `limitMin` everywhere. On the non-MD path, `val <= limitMax` is tested first, so any small amount starts `startConsume()`. The later `val < 15` branch can only be reached by amounts above `limitMax`, which are never below 15, so it never fires. Requiring `val >= limitMin && val <= limitMax` restores the minimum, and the following `val < limitMin` branch then becomes meaningful.

The text watcher handles the case where both limits fit and the case where only T1 fits (`> t0Limit && <= t1Limit`). It has no branch for an amount within `t0Limit` but above `t1Limit`. I will add that branch before the T1-only one. It marks T0 as chosen and clickable, T1 as not, sets `AppContext.isT0Product` true, sets `hasT0LimitAmount` true and sets `hasT1LimitAmount` false.

Clicks on `mRlSettleDateT1`, `mCbSettleDateT1` and `mCbSettleDateT0` do not appear to reach any existing case in `onClick`. I will handle them in the default branch. A T1 tap checks `t1DateClickable`. If it is set, the tap clears `isT0SettleStyle`, recomputes via `processData` when an amount exists, checks the T1 checkbox and sets its background, and restores T0's background according to `t0DateClickable`. If not, it shows the insufficient-limit notice. The T0 checkbox simply delegates to `onClick(mRlSettleDateT0)` so both T0 controls share one path. The exception handler for the swipe-data fetch only logs, so I will also show the user a short failure notice there.

`locate()` registers a fresh anonymous `BDLocationListener` on the shared `AppContext.locClient` each time. Listeners accumulate, and they outlive the activity. I will keep the listener in a field, unregister the previous one before registering a new one, and unregister it in `onDestroy`, guarding for a null client. I prefer this to registering only once, because re-registering keeps the current callback while never leaving more than one listener per screen. `startLocation()` likewise builds a new AMap client without releasing an earlier one that has not called back yet. Calling `destroyLocation()` first fixes that; it still needs a check that it tolerates a null client. The doc comments on both methods should describe the new behaviour.

Tests should cover:
- a fee with an upper limit of "0.00" leaves the fee uncapped;
- a positive cap below the fee applies, and the lower limit is then compared against the capped value in both the T0 and T1 settlement paths;
- amounts below `limitMin` are rejected for both MD and non-MD products;
- an amount between `t1Limit` and `t0Limit` selects T0 with T1 disabled;
- tapping T1 when it is allowed switches the selection, and when it is not, shows the notice;
- repeated calls to `locate()` leave only one listener registered.